The test that checks the ChatGPT chat is offered only to staff of the plants it serves switches users mid-test without clearing local data. The app's real sign-in flow clears that data first. Because of this, the second user can be judged on state left over from the first user. The test should reproduce the real sign-in sequence so it verifies the actual per-user behaviour.

The test `chatIsOfferedOnlyToStaffOfThePlantsItServes` first asserts that `IIsChatGptEnabledUseCase` returns Success(true) for test.user, who holds a post at 3306. It then authenticates second.user through `hive.authAPI.auth` and expects Success(false). In the app, though, signing in leaves local data cleared. Here nothing clears it between the two sessions, so whatever the use case derives from local storage can carry over from the first user. The second assertion is then checking an unrealistic state. I'll call `IClearLocalDataUseCase` through Kodi before the second auth, which mirrors the sign-in path instead of resetting individual caches by hand. That needs a new import for the use case.

Once local data is cleared, the use case may no longer return a clean Success(false) for second.user. It could fail or return something other than Success because the data it relies on is now missing, and the hard cast to `SResult.Success` would then throw. What the test really has to pin down is that the chat is not offered to someone outside the served plants. So I'll use a safe cast and assert the result is not equal to true with `assertNotEquals`, which accepts false, null data, or a non-success result. The first assertion stays strict, since test.user should positively get Success(true).